When a new search runs on the search result screen, the previous results can linger on screen. This happens because the underlying lists are emptied but the column lists are never told. When a search returns no videos, the video list can also keep its old, larger height and leave a blank gap. Each search should show only its own results, with no stale rows or leftover space.

In the search request path I clear videoDatas, imgDatas and infoDatas before building jsonParams, but I never notify columnVideoAdapter, columnImgAdapter or columnInfosAdapter. The lists keep drawing the old rows until something else triggers a refresh, and that is probably also how inconsistent adapter state arises. Notifying each adapter right after the three lists are cleared fixes this. Each call needs a null check, because the adapters may not be created yet on the first search. Adding the notifications here, next to the clear, keeps data and view in step without waiting for the response handler.

In the response handling, when there are no videos I hide relativeVideo and relativeVideoMore, but listViewVideo's layout height stays at whatever value it was given earlier. Setting it back to WRAP_CONTENT in that branch removes the gap. The branch that has results probably sets an explicit height, and that still needs a look to make sure this reset does not conflict with it.

A test should run a search that returns videos and then one that returns none. It should check that no old rows remain and that the video list is wrapped rather than keeping its earlier fixed height.